On the health personal info screen, a user who is not yet real-name certified gets an empty ID number field, even though the server already returned their unmasked ID number. They should see that number prefilled, so they can review or correct it instead of retyping it.

When the real-name status is neither "CERTIFIED" nor "CERTIFYING", the code enables both `edName` and `edPersonNumber`. Then, if `getIdCardNoUnMask()` is non-null, it calls `setText("")` on the ID field. So the existence of a known number is exactly the condition that wipes the field. That is backwards. The comment next to it also says the field is cleared, which probably just records the mistake rather than the intent. The fix is to put `getIdCardNoUnMask()` into `edPersonNumber` under the same null check, and to make the comment say the field is filled.

I keep the null guard, so a user with no stored number still gets whatever the field already holds rather than an empty field. An empty string from the server would still produce an empty field, which is fine. The certified and certifying branch keeps the fields disabled, and I leave it alone. A test should check that for an uncertified status with an unmasked number, the ID field is enabled and shows that number, and that with a null number the text is left unchanged.